Every caller that mutates WorldCache has to read the clock itself and pass the time into the internal change bookkeeping. That is repetitive and easy to get wrong. Changes should stamp the current time on their own, so callers only record that something changed.

Right now `put` and `clear` each call `changed(System.currentTimeMillis())`. The private helper just bumps `revision` and stores the supplied value in `updatedAt`. No caller ever passes anything other than the current wall-clock time, so the parameter carries no real choice. It only duplicates the clock read at every call site and invites a future caller to pass a stale or wrong timestamp. I'll drop the parameter and have `changed()` read `System.currentTimeMillis()` itself. Both mutation paths then behave identically and stay inside the synchronized methods.

Keeping an injectable clock would be the other route, but nothing here uses one, so the simpler form wins. Because `changed` is private, only the calls inside this class need updating. Any other mutation methods beyond these two still need a look in case they call the old signature. A test should check that `put` and `clear` each advance `revision` by one and set `updatedAt` to a time no earlier than when the call started.